The player screen's code is hard to follow. The helper that controls the channel list overlay has a name suggesting it switches a hide timer on or off. In fact, passing true only cancels the pending hide task, and passing false hides the list at once. Many locals and parameters have meaningless names, and view lookups carry redundant casts. Please make the names say what the code does and drop the needless casts and throwaway variables. Nothing the user sees, and no key handling, caching or playback, may change.

The private helper currently called setHideTimerEnabled has a doc comment that already admits the mismatch: true only cancels the pending hide task, and false hides the list at once. Callers read as if they toggle a timer. In practice, "true" keeps the list container open by removing hideControlsTask from controlsHandler, and "false" sets listContainer to GONE. I want a name that describes that effect from the caller's side, so I'm renaming it keepListOpen with a parameter called keep. Then a call like keepListOpen(false) inside the Back handling reads as what it does.

I'm keeping the boolean signature rather than splitting it into two methods, such as one to cancel the timer and one to hide the list. Splitting would be clearer still. But the call sites pass the value through if/else branches that mirror state checks, for example on listContainer visibility and on navigatedByKey. A rename keeps every one of those sites mechanically identical, so there is nothing to re-verify beyond the name. Every caller has to move to the new name: the hide runnable, both channel-number lookup paths, onCreate, the list focus listener and the Back handling. Since the method is private, no other file should need touching.

The rest is local naming. kl becomes livePayload, s and name in applyChannelInput become typedNumber and subPriorityText, and n in handleKey becomes keyCode. The i in playChannelAt becomes index, and the i in the MAC blink runnable becomes delay. The onResult parameter RequestCode becomes requestCode, because a capitalised parameter reads like a type. Where a variable is read once right after being assigned, I'm inlining it. That covers the scan-code value in dispatch, the EPG intent, the "Live" string in the request path and the Mac_id string assigned to macId. The comparisons stay exactly as they are: scan code 67 with ACTION_DOWN, the "1024" request code, the 403 and 402 alternate up/down codes, and the 3600000 and 6000 blink delays.

Dropping the casts on findViewById relies on the generic form of that method. That probably holds given the compile SDK and support library in use, but I need to confirm it builds. Each target's declared type has to match its field or local, for example StyledPlayerView, RecyclerView, LinearLayout and CoordinatorLayout. With inference, a mismatch shows up as a ClassCastException at runtime, just as at the cast site. The layout IDs themselves don't change. The InputMethodManager cast from getSystemService stays, because that call isn't generic.

The edge I care about is evaluation order. Inlining PrefsManager.getString("Live") into the loadChannelsFromJsonObject call still runs after init(this). Inlining getScanCode() into the condition still runs after handleKey(keyCode), just as the separate variable did. Neither call has side effects that would move. The blink runnable still sets the text before toggling visibility and posts itself with the chosen delay.

Because this should be behaviour-neutral, tests should pin the observable effects rather than the names. With the list visible, Back hides it. With the list hidden, Back releases playback when lockState is "No". After a hide is scheduled, calling the helper with true leaves the list visible past CONTROLS_TIMEOUT_MS. The physical button with scan code 67 starts EPGActivity. An onResult with "1024" stores the payload under "Live". The up/down double-press counters still reset in playChannelAt. If those pass before and after, the rename is safe to land.